The float badge text views, and other widgets across the module, look up drawables, colors, ids, layouts, styles and styleables through home.cards.AppResources and not through the app's generated resource class. All of these references should go through com.baidu.finance.R, so resources resolve in one consistent way.

FloatNewTextView sets its background with AppResources.drawable.float_text_bg. Its parent, FloatTextView, does the same with float_red_bg. DotView, MineHeaderLoadingLayout, GuideBuilder, PullToRefreshBase, NewsTagView, MaxHeightScrollView and NoticeDialogButton all reach resources through the same home.cards.AppResources indirection. I want every one of these to use com.baidu.finance.R directly. In each file I swap the import and requalify the references, and keep the resource names as they are. Whether AppResources still has other callers, or can be deleted, needs a look later. I am not building a new wrapper, because the generated R class is already the authoritative source.

For this file that means one import and one drawable reference. The text size, color and single-line settings stay exactly as they are. NoticeDialogButton also imports common.DensityUtils, which does not match the home.cards.DensityUtils used elsewhere, so I align it while I am in there. A useful check is that the module compiles and that each referenced name exists in R: float_text_bg, the styleable MaxHeightScrollView_maxHeight, and pull_to_refresh_base_temp_id. After that, I want a quick visual check that the badges still draw their backgrounds.